In the download listener, raw numeric literals are passed to platform APIs: a regex flag value of 2 and a notification visibility of 1. Readers cannot tell what these mean without looking up the SDK. The code should use the framework's named constants, with no change in behavior, so that the download path is easier to read and review.

The listener builds the file name and prefers the UTF-8 encoded name from Content-Disposition. It does this by compiling "filename\*=utf-8''([^;]+)" with flag 2, which is Pattern.CASE_INSENSITIVE. That flag matters, because servers send "UTF-8" in either case. Then it enqueues a DownloadManager.Request with setNotificationVisibility(1), which is VISIBILITY_VISIBLE_NOTIFY_COMPLETED, so the notification stays after the download finishes. I'll replace both literals with those constants. The values are identical, so behavior doesn't change. Picking a different visibility constant or dropping the case-insensitive flag would be a real behavior change, which I don't want.

The same cleanup is going on in the other web classes: visibility values, cache modes, SDK version checks, orientation and intent actions. This file only needs these two literals replaced. Pattern is already used here, and DownloadManager is already referenced for the cast, so probably no new imports are needed; a compile will confirm that. A test should check that a header like filename*=UTF-8''na%20me.pdf still resolves to the decoded name, and that the request keeps notify-on-completion visibility.